The activities that list homework, exam notices, assignments and circulars carry a lot of noisy code. Some names are written out in full where the short name already works. Examples are Volley's listener types, the activity's own download task and the adapter's ViewHolder. There are also local variables that only copy file_url before the file name is cut from it. This makes the download and list code harder to read and review. I want these spots tidied so the code reads plainly. Behaviour must not change at all: same file names, same paths, same downloads, same list rendering.

In HomeWorkActivity the homework request builds a StringRequest with a listener written as com.android.volley.Response.Listener<String> and an error listener written as com.android.volley.Response.ErrorListener. The adapter's onCreateViewHolder and onBindViewHolder name MyRecyclerViewAdapter.ViewHolder even though they sit inside that adapter. Both download branches start the task as new HomeWorkActivity.DownloadFileFromURL() from inside HomeWorkActivity. Both branches also copy file_url into a local called url, then call substring on url but take the end bound from file_url.length(). That mix reads as if two different strings are involved, when there is only one.

None of this is a bug. It is noise that slows down review of the download path, which is the part of these screens most likely to be touched again. The same pattern of copying file_url into a local (url or fileurl) and naming the nested ViewHolder in full shows up in ExamNoticeActivity, AssigmentActivity and CircularActivity. I want to clean them together so the four activities read alike.

For the Volley types, I am trusting that Response in this file already resolves to com.android.volley.Response through an import. I need to confirm the import list before relying on that, because a clash with another Response class would break the build. The ViewHolder short name resolves to the adapter's nested class from within the adapter. DownloadFileFromURL resolves from within the activity, including from inside the adapter's click listener. The other way would be to keep the qualified names and only drop the copies. But qualified names that add nothing are exactly what makes these blocks hard to scan, so I am shortening them everywhere the short form is unambiguous.

For the file name, I compute it straight from file_url: everything after the last '/' up to file_url.length(). Because the removed local was a plain copy of the same reference, the result is identical. When there is no slash, lastIndexOf returns -1 and the start index becomes 0, so the whole string is used, same as before. One timing note is worth checking. file_url is read by the permission-result path and by the click handler. Reading it twice (once into a local, once for the end bound) versus three times directly only matters if it can change between those reads. The code around these blocks runs on the main thread, so probably it cannot. The exists() check and the DownloadFileFromURL call still use file_url as before.

Alongside this, ExamNoticeActivity and AssigmentActivity get the same treatment. Their onCreateViewHolder returns new ViewHolder(view) directly instead of going through a temporary. AssigmentActivity's download task derives its name from f_url[0] without the url1 copy. That keeps the existing note that it reads the argument and not the static field. CircularActivity drops CircularActivity.this before getApplicationContext() where the call is unambiguous. I keep all the explanatory comments, since they describe behaviour that does not change.

There is no new logic to test. What matters is that the saved path stays external storage root, then the app name folder, then the URL's last segment. A small check on the name extraction should pin down three cases. A URL like ".../docs/a.pdf" gives "a.pdf". A string without a slash comes back whole. A URL ending in '/' gives an empty name, same as before. Beyond that, a build that compiles and a manual run of each list showing and opening an attachment is enough.